The cart's network calls disable response caching through a method named `a`, which gives a reader no clue what it does. That makes these calls hard to review against the rest of the request code, which is moving to the readable Volley request API. Separately, point redemption sends its errors to a listener meant for product bundles, so a failed redemption is probably reported through the wrong path. Every cart request should clearly state that it is not cached, and point-redemption failures should be handled the way other checkout failures are.

Every request the cart builds, whether for points, device token, add to cart, shipping method, send message or shipping country, is sent with method 1 and calls `request.a(false)` before `MyApplication.getInstance().addRequestWithTag(request, tag)`. The name `a` is unclear. The same request objects elsewhere in the project are moving to `StringRequest` and `setShouldCache(false)`, so I'll switch each call site here to `setShouldCache(false)`. That spells out the intent, that these mutating requests must never be answered from cache. The argument stays false and the tag handling stays the same, so runtime behaviour should not change.

The point-redemption method is the odd one out. Its success path goes to `RedeemPointListener`, but its error path goes to `ProductBundleErrorListener`. Redeeming points is part of checkout, and `ShippingCountryRequest` in this same class already pairs a checkout flow with `CheckoutErrorListener(context, mListener)`. I'll use that listener for `PointRequest` too. I'd rather reuse the existing checkout error handler than write a new point-specific one, because the listener interface passed in is the same `mListener`. That still needs a check: `CheckoutErrorListener` must accept the callback type this method receives, and it must hide the progress indicator the way the bundle listener did.

Other model classes such as ContactUsCategory, Poster, EBook, Notification, Location, LiveStream, Gallery, CustomOption and ShopConfig need the same rename. Some of them also swap which request class they build. Those have to land together, or the build will mix the old method name with the new one. I should also look for any remaining `a(false)` calls in files I haven't touched yet.

For tests, I want each cart request to leave `shouldCache()` false when it is queued under the given tag. I also want a failed point redemption to reach the checkout error handling and call back to the listener. A mocked request queue can capture the request, and from it I can check both the cache flag and the error listener's class.